The fund detail company fragment still uses the old ButterKnife field-binding annotation, which the newer ButterKnife release the project is moving to no longer provides. The screen has to keep showing the company header, income figures, pie and trend charts, year tabs, "see all" manager row and the data/no-data layouts exactly as before. Its teardown must also match the helper's current API, so destroying the fragment still cleans up the helper when there is one. Without this the module stops compiling against the upgraded library and the fund detail screen is unusable.

Today the fragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on every view field: the company text views (`tvCompanyName`, `tvCreateTime`, `tvRecordNumber`, `tvAddress` and so on), `ivHead`, `mPieChart`, `trendChart`, `performanceYearsTabs`, `scrollView`, `btnSeeAll`, `llSeeAll`, `layoutTrend`, `mLayoutData` and `mLayoutNoDataView`. The newer ButterKnife names this annotation `BindView`. It also binds through a generated `_ViewBinding` class per target, which looks views up with `Utils.findRequiredView` and casts them with `Utils.castView`. Sibling fragments in the same package, such as `ManagerDetailCompanyFragment` and `ManagerDetailBaseInfoFragment`, are getting these binding classes in the same move, so this fragment has to follow or the build breaks.

I am doing a straight annotation swap: import `butterknife.BindView` and turn each `@Bind` into `@BindView`, keeping the same id and field. I could refactor to `findViewById` by hand or move to a different binding library. That would be a larger change than the upgrade needs, and it would break consistency with the other fragments. Field types and ids stay the same, and so does the order of declarations, including the non-view fields `fundId` and `helper` in the middle of the list. `@OnClick` stays as it is, because the new version still has it. The generated binding imports `DebouncingOnClickListener` for that.

The new binding is stricter about the layout than before. `findRequiredView` throws when an id is missing, and `castView` throws when the view's class does not match the field type. Every id here, including `pieChart`, `trendChart`, `performance_years_tabs`, `scroll_view` and `layout_no_data`, must therefore exist in the inflated layout with the declared class. That is `PieChartLayoutView`, `TrendChartLayoutView`, `RadioTab` and `MyScrollView` for those four. Fields typed as plain `View` (`mLayoutData`, `mLayoutNoDataView`, `layoutTrend`) accept any class. The generated file for this fragment also has to list all the annotated fields. The part I can reach starts with `ivHead` through `mPieChart`, and the rest still needs a look.

In `onDestroy`, `helper` is created only when `fundId` is non-empty, so the null guard has to stay. The teardown call on `FundCompanyHelper` changes from `release()` to `execute2()`, which follows the helper's current API. The name `execute2` is unclear to me. Before relying on it I want to read the helper and confirm it still does the cleanup `release()` used to do, such as cancelling pending requests and dropping the callback to this fragment. Otherwise destroying the screen could leave work running against a dead fragment. `super.onDestroy()` still runs last.

Other places need checking too. ButterKnife 8 returns an `Unbinder` from `bind`, and views should be unbound in `onDestroyView`. That is probably handled in `BaseFragment`, but I need to verify it rather than assume the old static `unbind` call still compiles there. The Gradle dependencies, meaning the runtime artifact plus the annotation processor, also have to move to the new version.

A test should open the fragment with a valid `fundId` and assert that every bound field is non-null and that the click handler on the "see all" control still fires. It should open it with an empty `fundId` and destroy it, checking that the null guard keeps `onDestroy` from throwing. It should also destroy it with a real helper and check that the helper's teardown actually runs.